GsonRequest no longer matches the helpers and base classes it relies on, so it fails to build. Its getBody override does not declare the AuthFailureError that Volley's Request.getBody declares. It also calls user, toast and login helpers by names the rest of the app is moving away from. The request class needs to compile and behave as before, including the re-login path on an auth failure.

I'm aligning GsonRequest with how the app's utilities are named elsewhere. Right now getHeaders reads the user through BaseApplication.getUser(). The auth-failure branch shows a toast with ToastUtils.show and then opens login with LoginUtil.startLogin. Other call sites, like the mine tab fragment and the article collect helper, are moving to getCurrentUser-style accessors, ToastUtils.showToast and LoginUtil.startSignInActivity. So I'm switching these three calls to match, without changing what they do.

The getBody override just delegates to super. I'm adding throws com.android.volley.AuthFailureError, because Volley's Request.getBody declares it and the delegating call has to be allowed to propagate it. I'm writing the fully qualified name so I don't need to touch the imports.

The try/catch around the toast stays, so a toast from a background thread still can't stop the login screen from opening. The cookie and cybevel_token header logic keeps its null check on the user.

A test should check two things. First, that headers carry the token only when getCurrentUser returns a user. Second, that the auth-failure branch still reaches startSignInActivity even if the toast throws.